Both constructors of MPTableColumn decide whether a column is hidden by looking for a bare literal 23 in the style value. Nothing says what that number means. The check should point to the named SWT value it stands for, with hiding behaviour left exactly as it is.

Both constructors turn the style int into its decimal string and set hide to Boolean.TRUE when that string contains "23". The comment explains the digit rule, but not where 23 comes from, and the same magic number appears twice. SWT.Hide is the named SWT constant with that value. Using String.valueOf(SWT.Hide) in both places documents the intent and keeps the two constructors tied to one source. I am not adding a local constant, because the SWT name already carries the meaning.

The value of SWT.Hide is 23, so behaviour should not change. The substring rule stays exactly as it is, so a style like 123 still marks the column hidden. I need to confirm SWT is imported in this file. A test should check that a style whose digits contain 23 sets hide and one without them does not, for both the two-argument and the index constructor.